The home video feed fragment handles scrolling, paging and autoplay by calling its layout manager and adapter through short, unclear method names such as i2, k2, i0 and m. Nobody can tell from the code what these calls do, and they probably don't match the RecyclerView API the project builds against. Other feed and search fragments have the same problem. These calls should use the standard RecyclerView names so the code reads correctly and builds. Paging, autoplay and list refresh should behave exactly as they do now.

The fragment leans on the layout manager in four places. getItemVisibleOffset takes the first visible position from i2() and subtracts it from the item index to pick a child view. The onScrolled listener reads the total item count from i0() and the last visible position from k2() to decide when to prefetch the next page. Its comment describes a window of five items, with 15 + 5 >= 20 as the example. The autoplay code sets playPosition from i2(). It then picks y as playPosition + 1 when k2() minus playPosition is greater than 1, and otherwise takes k2() itself. After a video is parsed and added to feedItems, feedAdapter.m() refreshes the list. None of this can be read or checked as written. From how each value is used, i2 is clearly the first visible position, k2 the last visible position, i0 the item count and m a full data-set refresh.

I will map each call one-to-one onto the public methods: findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged. The feed appends one item at a time, which suggests switching to notifyItemInserted. I won't do that here. It would change refresh behaviour and animations, and the point is that behaviour stays exactly the same. The repeated casts in the autoplay branch, which calls the last-visible lookup twice, could be folded into a local variable. I'll leave that shape alone as well, to keep the change mechanical.

The edge cases come from the public methods. findFirstVisibleItemPosition and findLastVisibleItemPosition return NO_POSITION (-1) when nothing is laid out. The existing check that returns early when playPosition or y is below zero still covers that. In getItemVisibleOffset and the detach path, getChildAt with an out-of-range index should give null, and both already return early on null. The prefetch condition and its five-item window are not touched.

The same unclear names appear in sibling fragments. There, the scroll listener is registered through l() instead of addOnScrollListener, a search fragment uses p() for notifyItemRangeInserted, and the AndroidNetworking builder chains use a(), c(), q(), r(), s(), t(), u() and v(). Those all need the same treatment, and the rest of the project still needs a look for more. A test should cover the prefetch boundary (20 items, last visible 15 triggers a load), the autoplay choice between the next and last visible item, and an empty list, where autoplay must return without touching a view.